Access-log entries lose most of their content whenever a request or response arrives without the "x-wcp-req-origin-time" header. The request, forwarded and response logs all work out net_time from that header. When it is absent, the whole step fails, a SEVERE error is logged, and every field after it is missing. For response logs, the servlet name, status and wcpuri also stay behind as headers. A missing origin time should only leave net_time out, and the rest of the entry should be complete. The forwarded log should also cope with a missing request id or forwarding address.

All three builders work the same way. Each fills a ZLMap step by step inside a try block, and any exception goes to a catch that logs at SEVERE. That is why the doc comments warn that only fields put before the failing step survive. net_time is System.currentTimeMillis() minus Long.parseLong of the origin-time header. When the header is absent, the lookup returns null, parseLong throws, and the catch takes over. In getNewAccessLog this drops wcp_uri, remote_ip, thread_id and the rest. In the forwarded builder it drops service_name. In getResponseAccessLog it is worse, because net_time comes before the headers.remove calls. The servlet name, response code and wcpuri then never become fields and are left in the caller's table.

The root problem is that an optional header is treated as required. I could move net_time to the end of each builder, or wrap it in its own try. Moving it fixes the field loss but still throws for every request that lacks the header, and that fills the log with SEVERE stack traces. It also changes field order. A local try/catch would hide malformed values as well as absent ones, and that goes beyond the narrow fix I want. So I will guard each net_time computation on the header being present and skip the field when it isn't. A non-numeric value still throws into the existing catch. I will reword the doc comments on getNewAccessLog and getResponseAccessLog so they say that a missing origin time only omits net_time, and that a throw from parsing still cuts the entry short.

For the request case I check req.getHeader for null, since that is the accessor already used. For the two builders that work on a headers table I use containsKey. On a Hashtable<String,String>, which getResponseAccessLog takes, containsKey matches a non-null get because the table cannot hold null values. The forwarded builder's headers are probably the same type, but I want to confirm that.

The forwarded builder has two more unguarded puts into hMap. When "x-wcp-reqid" is absent, it falls back to headers.get("reqid") with no check, and it always puts frwdRemIP. Either value can be null. Depending on what hMap is, that either throws or writes an empty entry. I will only take the "reqid" fallback when that key exists, and only add "x-wcp-forwarded-to" when frwdRemIP is non-null. Then a missing id or address just omits the key. I still need to check what type hMap is and whether anything downstream expects those keys to always be there.

The change stays inside this class. I should still look at the consumers of these log maps, in case something reads net_time and assumes it is always set.

Tests should cover these cases:
- A request with no origin-time header yields a full entry with wcp_uri, remote_ip and the thread fields, but no net_time.
- A header value of 10000 against a clock of 10350 yields 350, as the existing comment describes.
- A response with no origin time still moves x-wcp-servlet-name, x-wcp-response-code and wcpuri out of the caller's table and into request_uri, status and wcp_uri.
- A forwarded entry with neither reqid key and a null forwarding IP simply lacks those two header keys.
- A non-numeric origin time still truncates the entry.